After 3-D Secure, the ACS screen parses the gateway response. If the "3DSecure" block or any of its nested fields is missing, the JSON parsing throws. The error is only logged and the user is left on a spinner with no way forward. A non-successful response also leaves the screen hanging. The PROCEED check compares the raw response string exactly, so a response with extra fields or different formatting is treated as a refusal. The screen should tolerate missing 3DS fields and read the recommendation properly. On any failure it should tell the user the payment was unsuccessful and send them back.

Right now the response handler calls getJSONObject("3DSecure"), then getString for veResEnrolled and xid, then walks authenticationRedirect → simple → htmlBodyContent. Every one of those calls throws JSONException when the key is absent. The catch block only calls Log.e, so the progress dialog stays open and nothing else happens. The outer branch that handles the unsuccessful case has no else path either, so that case is silent too. The gateway recommendation is worked out with response.equals on one exact serialized string. Any change in key order, whitespace or extra fields turns a real PROCEED into DO_NOT_PROCEED.

I'll switch the 3DS lookups to optJSONObject and optString. A missing "3DSecure" block falls back to an empty object, the nested objects are null-checked, and htmlBody defaults to an empty string. I'm leaving getString("response") as it is, because without it there is no recommendation to act on. Its failure should go to the error path. For the recommendation I'll parse response as a JSON object and compare its gatewayRecommendation field to "PROCEED" with optString. A missing field then gives DO_NOT_PROCEED rather than throwing, which keeps the existing branch that restores the basket.

For the failure path I'll add a helper that runs on the UI thread, because the callback probably runs off the main thread. It dismisses progressHelper's dialog and shows a non-cancelable alert with a "Payment error" title and the message "Payment was unsuccessfull, please try again". Its OK button starts ViewPager_Activity and finishes this activity. The JSONException catch and the new else branch both call it. I considered reusing the inline dialog code from the other branches, but one helper keeps the two failure paths the same.

One edge case: the response field may not itself be valid JSON. Then new JSONObject(response) throws into the catch and shows the failure dialog, which is acceptable. Tests should cover a payload with no "3DSecure" key, a PROCEED response with extra fields or reordered keys, a missing gatewayRecommendation, an unsuccessful response, and a malformed body. Each one should end in a dismissed spinner and a visible dialog.